Ad exposure and click tracking in the trade-car flagship ad view, and analytics calls across the app, share one tracker object. Fields set for one event can probably leak into the next. Each report should carry only the parameters set for that event, so analytics stay accurate.

Right now the exposure loop from first to last takes `AnalyticsTracker.getInstance()` for every item and chains `adId`, `page`, `source` and `index` before `send()`. The click handler chains `clickAdId`, `clickPage`, `source` and `clickIndex` before `sendClick()`. Because this looks like a builder on a shared object, values from one item or one click probably stay on it. A later event that doesn't overwrite them would then report stale data, and clicks and exposures can mix. I could instead clear the singleton after each send. But that depends on every terminal method (`send`, `sendClick`, `sendExposure`, `track`, `report`) resetting correctly. It also fails if a chain is abandoned partway.

So each call should get a fresh tracker instance. Every other call site across the app moves the same way. Whether `getInstance()` should then be deprecated or removed still needs a look. A test should send two events in a row with different fields, for example an exposure with `adId` and then a click without it. It should confirm that neither payload carries the other's values.